The once-a-second progress updater in the walk-listen music screen builds an "mm:ss" date formatter on every tick and never uses it. The same dead code appears in the guide fragment and the tour listen factory. It should be cleaned up so only the progress update remains, with no change in behaviour.

In the walk-listen fragment's update runnable, each tick checks that mediaPlayer exists, is playing and has a duration other than -1. It then creates a SimpleDateFormat for "mm:ss" and sets pb's progress to currentPosition * 100 / duration. Nothing reads the formatter, so it is a wasted allocation on every tick and a source of lint noise. The same pattern sits in TravelNationMusic_GuideFragment and in TourListenPageDataFactory. In the factory it also carries a @SuppressLint("SimpleDateFormat") that only exists because of it.

One option is to hoist the formatter into a field. Since nothing formats times here, though, deleting it is cleaner. Once the formatter goes, the java.text.SimpleDateFormat import becomes unused and goes too. In the factory, the suppression annotation and its android.annotation.SuppressLint import go as well. I'll check for other uses of those imports in each file before dropping them. Progress arithmetic and loop control stay untouched, so a test only needs to confirm that pb still advances as a percentage while playing.